Several methods in the mall API interface have Java parameter names that don't match the query parameters they are sent as. getShopComments sends `labelId` but calls the argument `kwId`. getOrderList sends `status` but calls it `type`. confirmReceipt sends `orderId` and cancelOrderRefund sends `orderDetailId`, yet both call the argument a generic `id`. The Javadoc repeats the wrong names. Callers can't tell from the signature what a value means, and cancelOrderRefund in particular is easy to call with an order ID by mistake. The parameter names and their docs should match the server's keys.

Right now the Retrofit interface sends the correct keys, because the @Query annotations carry `labelId`, `status`, `orderId` and `orderDetailId`. The Java names on those parameters are stale or vague, though, and the @param tags in the Javadoc copy those misleading names. The cancelOrderRefund doc already warns that it is keyed by orderDetailId rather than orderId, but its parameter is still called `id`. Together these invite someone to pass the wrong identifier.

The fix is only a rename. Each parameter takes the same name as its @Query key, and the matching @param tag in the Javadoc is updated. The annotations, types, order, headers and endpoint paths stay exactly as they are, so the HTTP requests are unchanged. I considered changing the query keys to match the old Java names, but that would break the server contract, so it's not an option. Adding wrapper types for the IDs would be heavier than this problem needs.

Renaming a Java parameter doesn't affect callers in Java, because calls are positional, so probably no call sites need editing. Still, I should look over the call sites of cancelOrderRefund and confirmReceipt to check they really pass a detail ID and an order ID respectively. If any of them are Kotlin, they cannot use named arguments on a Java method, so they would not break either. A test can pin this down with a mock server: call each method and check that the request URL carries the expected query keys and values. The result should be unchanged.